The funding auto-renew error observer still reaches the activity's view model through a static helper and calls its old refresh action. It should go through the activity's public view model accessor and trigger form validation, like the other retry listeners and observers now do.

Right now, for kinds 0, 1 and 2, the observer casts its target to FundingAutoRenewActivity, fetches the view model through the static FundingAutoRenewActivity.viewModelOf helper, and calls refresh(). All three branches do exactly the same thing. The sibling classes are moving off these static helpers. LoadRetryListener, ReconnectRetryListener, WithdrawalObserver and WithdrawalFormObserver now go through instance getters such as getViewModel() and getObserver().getFragment(). This observer should follow the same pattern: ((FundingAutoRenewActivity) this.target).getViewModel().validateForm().

I'll keep the three separate case blocks rather than merging them. That keeps the edit small and matches how the other observers are laid out. The cast on target behaves as before.

I still need to search the project for any other callers of viewModelOf or of the view model's refresh() before either goes away. A test should pin down that for each of kinds 0, 1 and 2, a change on the observer calls validateForm on the activity's view model exactly once.